The developer toggles job test checks the wrong things. Job 11 opens the toggle screen straight from the main menu's toggle item, ticks "Content Metadata View", and then only checks that the box stays ticked and that a preference key is stored. It never shows that the toggle does anything. The five-tap route into the toggles is tested inside Job 9 instead. Job 11 should follow the developer's real path: five taps on the version in app info, then the tick. It should then confirm that the content view offers its Info item only once the toggle is on.

Today viewAppInfo does two jobs. It checks that app info shows the signed-in name, the OAuth auth type and the server URL. It then taps appVersion four times, asserts it is still on AppInfoActivity, taps once more and waits for ToggleConfigurationActivity. configureDeveloperToggles reaches the toggle screen separately through selectMenuItem(R.id.menu_toggle_config). It ticks the "Content Metadata View" box, backs out, reopens the screen the same way, and asserts two things: the box is checked, and the "ToggleStates" shared preferences hold true under the ContentMetadataViewToggle class name. That last check is tied to how the state is stored. Neither check shows that a user sees any difference.

I want Job 9 to be only about what app info shows, so the tap sequence moves out of it and its comment loses the part about five taps. Job 11 becomes the full journey. First it proves the starting state: the user opens the "Dave Diaz mentioned you in Release train for 5.2" item, lands on NewContentViewActivity, and the options menu's content_menu_action_info item is not visible. Then the user goes back to ExternalMainActivity, opens menu_about, and taps the version five times. The test keeps the assertion after the fourth tap that it is still on AppInfoActivity, so the count stays pinned at five. On the toggle screen the user ticks the box. Then the user opens the same content again, and the Info item must now be visible.

I could have kept the menu_toggle_config entry point and just added the content-view check. I am not doing that because the five-tap route is how a developer actually reaches the toggles here. Testing the entry point and its effect in one job gives one coherent story. Whether the menu item still exists or is still wanted needs a look. The test no longer depends on it either way.

One detail matters for navigation. Because the toggle screen is now opened from AppInfoActivity, one pressBack only returns to app info. It takes a second pressBack to reach ExternalMainActivity before waiting for it. The box must also start unchecked, so the assertFalse on its state stays. That guards against toggle state leaking between tests. I assume the Info item's visibility is read when the content view builds its menu, so reopening the content after ticking should reflect the new state. The test depends on that.

What the test should pin down: the Info item is hidden before the toggle and shown after it; exactly five taps on the version are needed; and a tick made on the toggle screen carries through when the user leaves it. I drop the direct SharedPreferences assertion, since the visible Info item now proves the state held. Whether the Context import is still needed elsewhere in the file is worth a quick check.